When I start sharing on the medical records list, the toolbar's navigation icon should turn into a close icon. When I leave that mode, it should go back to the back arrow. Right now the icon does not reliably follow the mode, so the screen gives a misleading cue about what tapping it will do.

In share mode the activity sets the title, hides toolbarHelpText and reports the "shareMenuClicked" event. The exit path sets the title, resets addRecordText and sets selectedCount to 0, which makes the next back press close the screen. Both paths swap the icon by calling toolbar.setNavigationIcon on the Toolbar directly. The toolbar is also driven through getSupportActionBar(). The support action bar probably keeps its own home-as-up indicator and re-applies it whenever display options or the menu are refreshed. That would silently replace an icon set on the raw Toolbar.

So I set the icon through getSupportActionBar().setHomeAsUpIndicator in both places. The action bar then owns the drawable and keeps it across refreshes. I'd rather keep one owner of the navigation icon than keep re-forcing it on the Toolbar after each refresh. Other places in the project that set the navigation icon directly still need a look, and setDisplayHomeAsUpEnabled must stay enabled for the indicator to show. A test should enter share mode, trigger a menu invalidation, and check that the close icon stays. It should then exit and check that the arrow returns and that back closes the screen.